Three visual bugs in the 3D particle engine. The star shape comes out lopsided: its ten outline points only sweep about half a circle instead of forming a five-pointed star. When an explosion fires, particles that are meant to be invisible (alpha 0) briefly flash into view. Rain also thins out as drops build up, because busy slots count against the number of new drops per call. The wanted result is a proper star, explosions that brighten only visible particles, and a steady rain rate at a given level.

The star outline builds ten vertices that alternate between radius 16.0 and 6.5, starting at -PI/2. Each step adds only PI/10, so the ten vertices cover roughly 0.9·PI. The closing edge from the last vertex back to the first then cuts across the shape. The step should be 2·PI/10, which is 36 degrees. With that step the five outer and five inner points spread over the full circle and give a regular five-pointed star. The start angle and radii stay the same, so the top point still sits at -PI/2.

In the explode step, every point gets 0.3 added to its alpha, capped at 1.0f. Points whose alpha is 0 are probably deliberately hidden, so this boost makes them pop into view for one frame. I'll apply the boost only when sAlpha[i] is above 0. This keeps the additive brightening and the one-step lifetime, since exploded is still cleared after the loop. The sibling implementation gets the same guard. There, exploded was being cleared before the loop, so it never took effect; it has to move to after the loop.

In rain, spawn-- sits in the loop condition, so the budget shrinks for every slot visited, busy or free. With the first slots occupied, few or no drops appear. I'll decrement only when a free slot is filled, so busy slots are skipped. RAIN_MAX still bounds the loop, and if there are fewer free slots than spawn, all of them are filled. The comment needs updating, and the other rain implementation changes the same way.

Tests should check three things. First, the star vertices span the full circle. Second, a zero-alpha point stays at 0 after an explode. Third, at level 0.5 with the leading slots busy, exactly 11 new drops spawn.